When the admin email manager writes an email to an output file, two things go wrong. If the output file has a bare relative name with no directory part, the code that creates missing parent directories fails. If any write to the file throws, the writer is never closed and the file handle leaks. The email dump should work for any path and always release the file.

Right now, when myOutFile does not exist, the code builds the parent directory from myOutFile.getParentFile().getAbsolutePath(). For a relative path with no directory part, such as a bare file name, getParentFile() returns null, so this throws a NullPointerException. The surrounding catch (Exception e) swallows it, and the email is never written. If I resolve the absolute file first and then take its parent, I always get a real directory: the working directory for a bare name. That parent is non-null whenever the absolute path has a parent, so the existing exists/mkdirs check still works. Existing files still skip directory creation.

The second issue is the BufferedWriter. It is closed only after all the writes succeed. If any write throws, for example on a full disk or an I/O error, bw.close() is skipped and the FileWriter handle stays open until garbage collection. I will wrap the writes in try/finally so close always runs. Try-with-resources would also work, but try/finally keeps the change small and in the style of the surrounding code. The content written stays the same.

Tests should check two things. A bare relative file name should produce the dump file with the expected header lines. A write failure should still close the writer.